Two gaps in online invoicing need fixing. First, when a sale is paid in cash online, the payment comes back from the server without its cash desk, so the invoice detail's payments tab has no proper cash row for it. Second, the confirm button in the PDF type dialog should export the chosen page and close the dialog, and a sale should print titled as a sale, not as a purchase. Both are visible user paths (reviewing how an invoice was paid, printing it), and both need tests run against the online back end.

In InvoicePayment's conversion to a treasury DTO, the cash branch builds a Khz_Sandogh but fills in nothing on it. Neither the cash desk's code nor the row's codeSandog is set, even though the cash settlement carries its desk in CodePayment. So an online cash payment reaches the detail screen's rizsanadList with no desk. The payments tab, which is probably keyed on the cash desk, then cannot place the amount in a cash row. The fix is to copy CodePayment into both cashDto.code and riz.codeSandog. I want the row itself to carry the code as well as the nested DTO, because consumers read codeSandog directly.

In ChoosePdfTypeDialog, confirm currently calls onTypeSelected with the selected type, falling back to A4Type2, and then dismisses. That hands the export to whoever set the callback. If no callback is set, confirm does nothing useful. I'm moving the confirm handling onto the shared ClickActionListener2 with action id 3 and the dialog as its owner, so the export runs from the dialog itself. That listener's handling for id 3 still needs to be written or checked elsewhere. It has to read selectedPageType, render through PageTypeViewFactory with the dialog's factor and productPrices, write the output under the cache directory, and then dismiss. I also need to check how the sale/purchase title is chosen when rendering, because a sale must come out as "فاکتور فروش".

For tests in OnlineInvoicingTest, I'll add a helper that opens ShopMainActivity, waits for the dashboard InvoicesFragment to list exactly one invoice, and launches FactorDetailActivity with that invoice. The first test sells to a fresh shop and waits for rizsanadList. It asserts the list is exactly one pair of desk 1 and the sold total, which pins the CodePayment mapping. It then switches the view pager to item 2, measures and lays it out so the tab's fragment is attached, and checks that FactorBalanceFragment's fourthRow has one child.

The second test first runs LandingActivity so Gn_CompanyInfo exists, since the printed page probably needs company info. It sells one pick and opens the PDF dialog from paymentButton. It renders the selected page and asserts the HTML contains the sale title and not the purchase title. Then it clicks confirm and asserts that a "temp" directory exists in the cache and that the dialog is gone. That pins both the export and the dismiss. The edge case to watch is a null selectedPageType: the old A4Type2 fallback disappears with the old handler, so the new action should handle that case sensibly.